The date helper that turns a picker's display text into the format sent to the server is spelled `changeDateNewFormatWithOrignal`. That typo spreads to every form that calls it. Rename it to `changeDateNewFormatWithOriginal` so the name reads correctly. Date conversion must behave exactly as before.

Here `TravelInsuranceFragment` reads `departDate` and `returnDate` from their fields. It passes each through `Utils.changeDateNewFormatWithOrignal` before calling `submitEnquiry`, along with the stored login id. The same misspelled helper is called from the offer and enquiry screens: `PostRoundWayOffer`, `EditRoundWayOffer`, `RoundTripFragment` and `PostOneWayOffer`. Some of those carry comments that repeat the misspelling. The problem is only the name, which makes the helper harder to find and read.

I'm doing a plain rename and not adding a correctly spelled alias beside the old one. An alias would leave two names for one conversion. Because no alias is kept, every call site has to switch at once or the build breaks. That includes this file, the other screens, the comments that mention the name, and the declaration in `Utils`, which still needs a look. No argument or return value changes. A test only needs to check that the conversion still produces the same output for a sample picker string, and that the project compiles.